The double-press-to-exit handling in the minor protection fragment has two problems. The shared exit flag is reset from a background timer thread, so the main thread may not reliably see the reset. Each first press also creates a timer thread that never gets released. The press-twice behaviour should stay as it is, but the flag should be visible across threads and each timer should clean up after it fires.

Today `isExit` is a plain `private static Boolean`. It gets armed on the first press, and a `TimerTask` on a fresh `Timer` sets it back to false after 2000 ms. That reset runs on the timer's own thread, and the field has no `volatile` or locking. So the main thread that checks it on the next press has no guarantee of seeing the write. Also, a `Timer` keeps its thread alive until it is cancelled, so every first press leaves behind an idle thread.

I'll make the field `volatile`. That is enough here because the only writes are plain assignments, with no read-modify-write. Inside `run()` I'll call `cancel()` on the timer itself, which means the local must be final or effectively final so the anonymous class can capture it. Cancelling from inside the task is allowed: the task in progress finishes, and the thread then ends. Switching to a main-thread `Handler` would also work, but it is a bigger change. A test should check that the flag clears after the delay and that the second press within 2000 ms still exits.